The config deserializer is public and parses straight into the public LanviTecConfig type, so the SDK's internal parsing details leak into its public surface. The deserializer should be internal and produce the renamed DTO-style config type, keeping its current parsing behavior unchanged.

Right now ConfigDeserializer is a public class implementing JsonDeserializer<LanviTecConfig>. It builds a lazily created Gson of its own and parses the element into LanviTecConfig. When that parse returns null, as it does for JSON null, it throws JsonParseException("Config not valid"). The config model is being renamed to LanviTecConfigDto. Alongside it, CampaignAdapter becomes internal and PlayableCampaign becomes PlayableCampaignDto. So this deserializer has to follow: update the import, the generic type argument, the return type of deserialize and the class literal passed to fromJson. Making the class internal fits the same direction, since it is an implementation detail of config parsing and not something consumers should register themselves.

I'm keeping the logic as it is. The null-to-exception guard stays, because callers rely on never getting a null config. Wherever the Gson builder registers this deserializer, the type token probably still names the old class, and that needs a look. A test should pin two things: valid JSON yields a LanviTecConfigDto, and a JSON null still throws JsonParseException.